In the staff list adapter, several names say something different from what they hold. The field that keeps the long-press listener is called `clickListener`, which is easy to mix up with the separate `mlistener` for ordinary clicks. The row's model is held in a variable called `ca_member`, although it is a staff entry, and the status string is `sstatus`. Please rename these so the code reads correctly and the two listeners cannot be confused. Nothing visible should change: taps, long presses, text, pictures and status icons must all behave as they do now.

The adapter has two listener fields. `mlistener` holds the `OnItemClickListener` for plain taps. The other holds the `OnItemLongClickListener` but is named `clickListener`. That field is set through the public method `OnItemLongClickListener(listener)`. The view holder's long-press handler reads it, checks it is not null, checks that `getAdapterPosition()` is not `NO_POSITION`, and calls `OnLongClick(pos)`. Anyone reading that handler, or the tap handler next to it, has to work out which "click" listener is meant. In `onBindViewHolder`, the row is pulled from `list` into `ca_member`, a name that does not match the `Owner_staff_model` type. The status string is kept in `sstatus` and compared against "active", "deactive", "pending" and "reject" to pick an icon.

The problem is only naming, so the fix is a rename inside this one class. The long-press field becomes `longClickListener`, which pairs it with its interface and makes it clearly different from `mlistener`. The bound model becomes `staff`, and the status local becomes `status`. I am not renaming `mlistener` here. It is at least not misleading next to a field clearly tied to long presses, and touching it would widen the change with no gain in clarity. I am also keeping the public setter `OnItemLongClickListener(...)` as it is, even though its comment notes the missing "set" prefix. Callers elsewhere in the project use that name, and renaming it would mean editing those files.

I need to check the new names for collisions. Within the class, the fields are `context`, `list`, `mlistener` and the long-press field. The holder exposes `staff_profile_pic`, `staff_status`, `imageViewStatus` and the text views. A local named `staff` or `status` shadows none of these, and the underscored holder fields stay clearly separate. `longClickListener` is private, so no other file can refer to it, and the compiler will catch any use I miss inside the class.

I am keeping this change strictly behavior-neutral. The bind code has open issues that its comments already describe. `vno.equals("null")` throws on a real Java null. A status outside the four known values leaves the icon from the recycled row. A null status throws. Fixing these would mix logic into a rename and make review harder, so they should get their own change. Every statement in `onBindViewHolder` keeps its order and its calls. The Picasso load still uses the same URL getter, and each `setText` still reads the same getter, now through `staff`.

Nothing outside the class needs to change. The renamed items are a private field and two locals, and the public setter's signature stays the same. The listener interfaces and the holder's view fields also stay the same.

A test should show that nothing moved. After registering a long-press listener through `OnItemLongClickListener(...)`, a long press on a bound row should call `OnLongClick` with that row's adapter position and return true. With no listener registered, a long press should still return true and call nothing. Binding a model with each of the four status values should set the matching drawable. A model whose vehicle number is the text "null" should still show "N/A", as it does today.